The Time Analysis pie chart on the test result screen stays all zeros whenever a student spent no time on correct answers, even if they spent plenty on wrong or unattempted questions. The shares should appear whenever any time was spent at all. Separately, the "Marks Distribution" graph title shows the wrong colour instead of the intended theme colour.

In TestResultFragment the three time shares (correct, incorrect, unattempted) start at 0 and are only computed inside a check on overview.correctAnswerTimeConsumed != 0. That gate is the wrong condition: a student who got nothing right but spent 250 units on wrong answers gets an empty pie. The shares are fractions of the total, so the guard that matters is the divisor, overview.totalTimeConsumed. Guarding on it lets the chart show whenever any time was spent and still keeps a zero total from being divided by. I keep the existing truncation of each share to a whole number before it becomes a float, and I replace the comment that described the old behaviour. In the new case the correct share is 0 and the others are truncated, so they need not add up to 100.

The marks graph title is given setTitleColor(2131099747), which passes a colour resource id as if it were a packed ARGB value, so the title gets an arbitrary colour. I resolve it through ContextCompat.getColor using the graph view's own context, which needs the ContextCompat import. A test should open a result with correctAnswerTimeConsumed at 0 and wrongAnswerTimeConsumed at 250, the rest of the overview unchanged, and check that the pie entries are 0, 83 and 16. This confirms both the new condition and the truncation.